Resizing images to a requested size gives the wrong dimensions when the source is not an exact multiple of the target. It crashes with a division by zero when the source is smaller than the requested size. Scaling should produce correct proportions for any source size, including upscaling.

Right now the scaled side is computed as sourceWidth / (sourceHeight/reqHeight), or the mirror form for height. The inner division truncates first. Whenever sourceHeight is smaller than reqHeight, the divisor is 0 and the code throws an ArithmeticException. Even when it doesn't throw, the truncated ratio skews the result. For 800x650 asked for 100x100, it divides 800 by 6 and gets 133, when the true proportional width is about 123. The 800x600 example in the comment only works because 600 is an exact multiple of 100.

I'll multiply before dividing: sourceWidth * reqHeight / sourceHeight, and the mirror form in the other branch. That gives a single truncation at the end, and the divisor is a source dimension rather than a quotient that can collapse to zero. The product could overflow an int only for extreme dimensions, far beyond realistic image sizes. I'll update the comment to show the new arithmetic. Tests should cover three cases: 800x600 still gives 133x100, 800x650 gives 123x100, and a 50x40 source asked for 100x100 gives 125x100 without throwing.